The dp-to-pixel helper used to place the expand indicators of the expandable lists is misnamed. Its name and parameter say it turns pixels into dips, but it converts dp to px, and the comments have to apologise for this. The helper should be named and documented for what it really does, following Java naming conventions, so readers are not misled.

Right now `GetDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating to int, so 80 at density 2.0 gives 160. That is a dp-to-px conversion. The name, the `pixels` parameter and the uppercase start all point the wrong way. The doc comment says "Despite its name…" and the call site comment says "actually converts". I'll rename it to `getPixelsFromDips(float dips)` and leave the arithmetic exactly as it is, so the indicator bounds passed to `setIndicatorBounds` (width minus the px values for 80 and 30 dp) stay the same. I'll also drop the apologetic wording from both comments. Fixing the behaviour to match the old name would break the layout, so renaming is the right fix.

`VuotatureFragment` has its own copy of this method with the same name, used for both `elvContainer` and `elvYear`, so I'll rename that one too and update its call sites. I should also search the project for any other callers of the public method and update them. A small test could check that the helper returns 45 for 30 at density 1.5, which confirms the rounding is unchanged.